The subscriber registry that StepsActivity uses to register and unregister itself has unclear names: a class called d_2 with methods a and b. This makes it hard to see that the two calls form a register/unregister pair. Rename the class and its methods to names that read clearly, with behaviour unchanged.

Right now StepsActivity calls d_2.a(getApplicationContext()).a(this) in one lifecycle method and d_2.a(getApplicationContext()).b(this) in onDestroy. The comment there says both calls must stay in matching lifecycle methods on the same application context. With one-letter names, nothing in the code shows that a adds the activity and b removes it. Someone reading it has to open the registry to check, and it is easy to mistake one for the other. I am renaming the class to SubscriberRegistry, the static lookup to from, and the two instance methods to register and unregister. These names match what the comment describes.

This is a rename only. The calls still go through the application context in the same lifecycle methods, so behaviour stays the same. The registry class and its methods need renaming where they are declared, and every other caller of d_2 probably needs the same update, so I have to search the project for them. No new logic is added. The useful check is that the project builds and that StepsActivity still registers and unregisters exactly once per lifecycle.